Opening the ticket-creation screen crashes for a corporate profile that has no tickets yet and no corporate record attached. The shop name is guarded against a missing corporate, but address, location and telephone are not. The screen should open normally in that case, with an empty contact-information form.

In the branch where the corporate profile has no previous tickets, the contact info fragment is built with newInstanceWithInfo. The shop-name argument already checks getCorporate() != null and falls back to an empty string. The next three arguments call getCorporate().getAddress(), getLbs() and getTelephone() without any check, so a null corporate still throws a NullPointerException. The existing null check gives a false sense of safety.

I could guard each argument separately, but passing empty strings for address, lbs and telephone is probably not what newInstanceWithInfo expects, and the lbs type may not even be a string. Instead I'll check the corporate once, around the whole call. When it is missing I fall back to TicketCreateInformationFragment.newInstance(), the same plain fragment the outer else branch already uses, so both "no data" paths behave alike. The inner null check on the name becomes redundant, but leaving it in does no harm. A test should cover a profile with no tickets and a null corporate and confirm the screen opens with an empty form. A second test should confirm that a present corporate still fills in its shortName, or its name when shortName is empty.